The header-decode listener is wired to holder types that no longer mean what their names say. The result holder is a type that is really a text-field host, and the decoder is kept in a field named for one use on a holder that stores many kinds of values. It should use a plain boolean result holder and the shared holder's generic slot, so the listener reads correctly and stays consistent with its neighbours.

Right now ImageDecodeHeaderListener takes a FlagHolder for its result and stores the decoder in state.decoder. FlagHolder is being renamed to TextFieldHost, since ActionDispatcher3 treats it as something with isActive() and current() text. A boolean result holder makes no sense on that type. ImageHolder, meanwhile, is the same holder StateUpdater fills with assorted nodes and lists through target.value, so a field named decoder misstates what it is. I'm moving the result to BooleanValue, a name now free because the script value class in Value became BoolValue. I'm also writing the decoder into state.value.

The comment about keeping the decoder reachable after the callback still holds, because the reference stays on the shared state. Whoever reads the decoder or result afterward, probably the code that builds this listener, needs checking so it uses value and the new result type. A test should confirm that onHeaderDecoded leaves the decoder in state.value and sets the result as before.